Removing a site from the results table sometimes deletes the wrong entry. This happens when the table is sorted differently from the underlying list. A second Remove without a fresh click also deletes another entry. Remove should delete exactly the row the user selected, and only once.

Right now tableSelectedEvent stores the table's selection index in _selected at mouse down. removePressed then calls _tableList.remove(_selected), treating that visual row index as a position in the list. If the viewer sorts or otherwise reorders rows, row N on screen is not element N of _tableList, so the wrong site gets removed. _selected is also never cleared afterward. It keeps pointing at the old row index, so pressing Remove again deletes whatever now sits at that position, or goes out of range at the end of the list.

My plan is to ask _resultViewer for the element displayed at _selected and remove that object from _tableList. That follows the view order rather than the list order. After that I reset _selected to -1 so the existing early return blocks a repeat removal. I'm not reordering the list to match the sorter, because that would spread sort logic into the model. I'll update the field comment too. A test should sort the table, select a row, remove it, and check that the displayed site is gone. It should also check that a second Remove does nothing.